The contribution rank screen has a region row under its tabs, and tapping it opens a popup. Nothing checks that this row works: the givers board should start filtered to the signed-in user's country, and picking "Global" in the popup should bring back givers from every country and show "Global" as the region name. The tests cover the crown and gift boards but not this filter, so a regression could go unnoticed. I want a screen-level test that covers the default country filter and the switch to the worldwide board.

The rank screen tests in RankScreensTest run against a real test backend. Helpers sign users in, post gifts with send, and open RankContributeListActivity through startRankContributeList with SignedIn.open. The existing givers test walks the view pager into RankContributeListFragment and its RankContributeListGiftItemFragment children, then reads the adapter rows. No test touches the region row, areaBg and tvAreaName in the binding, or its popup. The country behaviour is assumed but never exercised.

The test needs two givers' worth of data where country actually matters. I sign in a target and two senders, set one sender's country to VN through /user/v4/update, and have each send a gift to the target. Then I sign in as "me" and also set my country to VN. The screen probably decides the starting region from the cached login user's country info, so I call IUserCore.requestUserInfo for backend.uid and wait until getCacheLoginUserInfo() and its getCountryInfo() are non-null. If I skip this, the board could load before the country is known, and I would end up testing the global board by accident. Fetching IUserCore through ServiceLocator means two new imports. The gift's own country does not matter. Only the sender's country should filter the list.

I open the screen with type 5 and index 0, take pager item 2 (the givers fragment) and its first child, "today", and wait for exactly one row: the VN sender. Then I click areaBg and find the popup through Robolectric's getLatestPopupWindow. I click tvGlobal in its content view and wait for two rows. I also assert that tvAreaName reads the global string resource. That way the label and the data are both covered, and a popup that only relabels without reloading would fail. Waiting on row counts and not on fixed delays keeps the test deterministic against the async loads.

Edge cases: the non-VN sender has no country set at all, which is the realistic case for a "rest of the world" user. The first wait must be for exactly 1 row so that an unfiltered board fails it. I do not assert row order here, because the earlier givers test already covers ordering. No production code should need to change, assuming the activity already exposes get_binding and the fragments expose adapter and getFragmentList. The existing test already relies on those.